The change-account screen launches the add-account login flow and checks its result using the bare number 25 in two separate places. The two can drift apart or clash with another request code. They should share one named value so returning from adding an account reliably opens the main screen.

Right now `ChangeAccountActivity` starts `LoginsActivity` with `viewType` 7 and passes the literal 25 to `startActivityForResult`. `onActivityResult` returns early unless `resultCode` is `RESULT_OK`, then compares `requestCode` against 25 before logging and calling `MainActivity.startMainActivity`. The only thing keeping the two numbers in sync is a comment. If someone edits one site, or another flow in this activity or its `BaseListActivity` parent reuses 25, the switch to the main screen silently breaks or fires for the wrong result.

I'll reference the project's shared `Constant` class from `com.mivara.client.ui.widget` at both sites instead of declaring a private field in the activity. Keeping request codes in one place makes collisions easier to spot. I still need to check what value `REQUEST_CODE_ADD_ACCOUNT` holds there. It must be non-negative and small enough for fragment result routing, and it must not collide with other codes this activity handles. Keeping it at 25 avoids any behaviour change.

The existing comment still says "25". It probably needs rewording so it doesn't become misleading if the value ever changes. A test should cover three cases: a `RESULT_OK` return with the add-account code starts the main activity, a cancelled result does nothing, and an unrelated request code does nothing.